The picture-in-picture animation jobs start by opening a layer's edit menu with a tap on its strip in the sticker track. The sticker track's hit test now accepts a tap only in the band above the frame strip's clip row. The helper taps at half the track's height, so its tap could miss the layer and the PIP edit menu would not open. The helper should tap where the strip is actually drawn, so these jobs open the menu reliably.

Right now pipMenu taps the NewStickerSlideView at the x of the layer's middle time and at track.getHeight() / 2f. It tries up to twice and stops once PIPEditPop is on top of PopManager. getStickerIdAt now also requires y to be below 39 or 74 dp, depending on imageAudioStyle. In sticker mode the track lies over the whole timeline, so half its height probably lands in the clip row. A tap there finds no sticker. The onClick change then treats it as a tap on empty space: it deselects and ends sticker mode, and no menu opens.

The same band is where the bars are drawn, so I tap at frameSlideView.clipTop / 2f. That is halfway down to the top of the clip row, the same point the recording tests in RecordTimelineTest use. I use clipTop rather than copying the 39/74 dp constants, so the helper does not depend on the style flag or density. This assumes clipTop is in the track's own coordinates, which is worth checking. The two-tap loop stays in place, because the first tap may only deselect a layer that was already selected. The test should confirm that PIPEditPop ends up on top after the loop.